EditSearchFlightViewModel is marked as a Hilt view model, but Hilt never actually supplies it. Its modules are empty, so neither the view model nor its key ever reaches Hilt's view-model registry, and screens that request it cannot get an injected instance. It should be resolvable through Hilt the same way as the app's other view models.

EditSearchFlightViewModel_HiltModules has two nested modules, both with no bindings. BindsModule, installed in ViewModelComponent, has only a private constructor. KeyModule has a static provide() that returns the fully qualified class name, but it carries no Dagger annotation. Dagger therefore ignores provide(), so the string never enters the key set that Hilt's factory checks. Nothing maps that key to the view model either. I need both halves. In BindsModule I add an abstract @Binds @IntoMap method keyed by @StringKey with the same qualified name and qualified with @HiltViewModelMap, returning ViewModel from EditSearchFlightViewModel. On provide() I add @Provides @IntoSet @HiltViewModelMap.KeySet. Adding only one half still leaves the lookup broken.

The two string literals have to match each other and the class name exactly, as the comment says. The other view models, such as LoginViewModel, MainViewModel and HomeViewModel, have the same gap and get the same two additions. A test should obtain EditSearchFlightViewModel through a Hilt-backed ViewModelProvider and check that an injected instance comes back.